The "my works" screen no longer builds against the shared code it depends on. The helpers it uses to show and hide the empty view, the privacy-accepted flag, the confirm dialog's set-up and dismiss calls, and the view model's observable events are now reached under different names, and other screens such as settings and feedback are being moved to the same names. The screen should compile again and behave exactly as before: refresh and paging, the empty state on an empty first page, the "all loaded" toast, the tinted back icon before privacy is accepted, and the delete confirmation.

Right now MyWorkActivity observes `vm.myWorkEvent` and `vm.commonRspEvent`. It toggles the empty view with `ProgressHelper.hideNoDataView` and `showNoDataView`, checks privacy through `AppConstants.isPrivacyAccepted()`, and builds the delete confirmation with `setWarmView`, `setDialogStyle` and `closeDialog`. The shared classes now use different names for all of these, so every one of these calls needs updating. Nothing in the screen's logic is wrong. Only the way it reaches those classes has to change.

I am following the same convention the settings, feedback and story-play code are moving to. The view model's events become `getMyWorkLiveEvent()` and `getCommonRspLiveEvent()`. The empty view goes through the generic `ProgressHelper.hideView` and `showView`, the same calls settings and feedback now use. `isPrivacyAccepted` is read as a property, and I should check that it really is one, probably a Kotlin `val` or a `@JvmStatic` getter. On the dialog, `setContentView` and `setThemeResId` match what SettingActivity now calls on `CommonNoAnimDialog`. For closing it I use `dismissAllowingStateLoss`, the same call the story-play helper now uses. I could have added a shim that keeps the old names in the shared classes. That would leave two vocabularies for the same calls, so I am updating the callers instead.

The closing call is the one I need to think through. `dismissAllowingStateLoss` does not throw if the activity has already saved its state, so a confirm tap that lands late no longer crashes. In the worst case, a dismiss that happens after state is saved can come back when the activity is restored. The order inside `onConfirm` stays as it is: show the wait dialog, request the delete, then close the dialog, still behind the null check. In the list observer, the empty view is still hidden on every response, right after refresh and load-more are finished and before the response is checked. The empty-page branches still depend on `pageIndex == 1`: the first page shows the empty view, any later page shows the "已加载全部数据" toast. I still need to check that the `MyWorkVm` event getters and the dialog class expose these names, since other files are changing alongside this one.

A test should cover four things. A first page with no items shows the no-data view. An empty later page leaves that view hidden and shows the toast. A non-empty response hides any earlier empty state. Confirming a delete sends the request with the right work id and position and closes the dialog. If a lifecycle test is practical, it should also check that confirming after state is saved does not crash.